The edit presenter declares its observer fields and its injected constructor parameters with opaque short type names such as dy.f_2, zx.a_2 and xx.v_2. Anyone reading or wiring the presenter cannot tell which reactive types are expected. These declarations should use the real RxJava types (Consumer, CompositeDisposable, Scheduler) so the code reads clearly and lines up with the other presenters.

Right now titleObserver and errorObserver are anonymous dy.f_2 instances that override accept(Object). The constructor takes a zx.a_2 for the composite disposable and an xx.v_2 for the scheduler. From the accept signature and the parameter names, these are probably RxJava's Consumer, CompositeDisposable and Scheduler, but the names are unclear. The same mapping is being applied to BaseProgramsPresenter, CompanyMembersPresenter and CuratorPresenter. I'll use the fully qualified io.reactivex names so this file matches BaseProgramsPresenter and needs no import edits.

I'm only changing the types. The accept bodies stay as they are, including the cast of the throwable and the comment that the emitted value must be a String. I'm keeping the raw Consumer rather than adding generics, because typing them would change the accept signatures and the casts, which is a separate cleanup. This is a type swap, so compiling is the main check. I still need to confirm that the injection module supplies CompositeDisposable and Scheduler under those types, and that any uses of these fields still compile. A test should pin down that errorObserver forwards the throwable to view.showError.